The registry classes build their lookup tables (the class-to-short-string map, the class-to-related-classes map and the list of class-name strings) by calling helpers with unclear names such as `s_2.a`, `g0_2.i`, `p_2.e` and `p_2.n`, imported from packages `hr` and `ir`. Nobody reading these classes can tell what those calls do without digging elsewhere, and the code depends on those odd packages. I want these tables built with the ordinary Kotlin standard library calls instead. The contents of every table must stay exactly the same, in this registry and in the sibling registry classes.

Today the static fields in `Registrylmg_A` are filled through four helpers. `p_2.n` takes a `String[]` and produces `strRefs`, a list of ten class-name strings. `s_2.a` takes a class and a value and appears to build a pair. `g0_2.i` takes six or four of those pairs and produces `typeMap` and `deepMap`. `p_2.e` wraps a single class into the one-element lists that serve as `deepMap` values. The field types (`List<String>`, `Map<Class<?>, String>`, `Map<Class<?>, List<Class<?>>>`) tell me the intent, but the helper names do not. That is the whole problem. The data is fine, but it is built through calls whose meaning is unclear, from packages `hr` and `ir` that I would rather this class did not depend on.

The standard Kotlin library already has the obvious equivalents, callable from Java: `TuplesKt.to` for a pair, `MapsKt.mapOf` for a map built from pairs, and `CollectionsKt.listOf` for both the single-element list and the list built from an array. I could write plain Java instead, with a `HashMap` filled in a static block or `Arrays.asList` and `Collections.singletonList`. But the fields are initialised inline, and the sibling registries in other packages use exactly the same pattern. Switching every file to the named stdlib calls keeps each initialiser a single expression, keeps the shape the same across the registries, and makes the mapping one-for-one, so reviewing it means checking names rather than restructuring code. The import block changes in the same way. `hr.s_2`, `ir.g0_2` and `ir.p_2` go, and `kotlin.TuplesKt`, `kotlin.collections.MapsKt` and `kotlin.collections.CollectionsKt` come in.

I need to watch overload resolution. `CollectionsKt.listOf` has a single-element form and a vararg form. A lone `Class` argument picks the single-element one, while `new String[]{...}` is passed straight through as the vararg array, so `strRefs` still holds the same ten strings, duplicates included. `MapsKt.mapOf` with several pairs builds an insertion-ordered map. I have not confirmed that `g0_2.i` preserved order, so if anything iterates `typeMap` or `deepMap`, that probably still needs a look. The keys in this file are distinct, so the last-wins behaviour for duplicate keys does not matter here. The maps and lists that come back are read-only views, and I should check that nothing in these classes tries to modify them.

The same replacement has to happen in every registry that uses these helpers. That includes the `Resolverlmg_E` and `Registrylmg_F` variants in the other packages, one of which passes the strings to `listOf` as separate arguments rather than as an array. After that I should search the project for any remaining imports of `hr.s_2`, `ir.g0_2` and `ir.p_2`. I also need to confirm that the Kotlin standard library is on the compile classpath of this module. The class values, the short strings such as "iaxi" and "xj9i", and the class-name strings must be left untouched.

A test should pin down that `typeMap` has six entries with their exact string values, that `deepMap` has four keys each mapping to a one-class list holding the same class as before, and that `strRefs` has ten entries in the same order. Since the fields are private and static, the test probably has to read them reflectively or go through whatever public method consumes them, comparing the results against the values recorded before the switch.